The fast sympathy screen reads error reports backwards. When an error state is raised, the view model marks the network as available, and when the error clears it marks it as unavailable. The screen should treat an error state the same way it treats a lost connection and follow the same connectivity check used elsewhere. The view model also no longer matches the APIs around it: the country option model, the state's derived values, the action dispatch call, the request jobs and the country lookup have all changed. It needs to build and behave correctly against them.

Today `onErrorStateChanged(hasError)` sends `ChangeNetworkConnectionAvailable(hasError)`. The flag means "an error is present", but the state change reads it as "network is available", so the meaning is inverted. An error makes the screen look online, and a cleared error makes it look offline. The connectivity callback next to it passes `isConnected` straight through, which is correct. Only the error path is wrong.

I don't want to just pass `!hasError`. That would let an error event override real connectivity: a cleared error would report the network as available even while the device is offline. Instead I'll send `isConnected()` from both situations, so there is one source of truth. That probably means `isConnected()` already takes the error state into account. I'll check that before relying on it, and I'll document on the override that an error counts as unavailable under the same test.

The other edits are about keeping the class in step with its collaborators. `CountryOptionUi` now takes `title` and `country` in place of `name` and `sourceCountry`. On `ServiceTelreTecState`, the derived values `missingBalance`, `hasRemaining` and `selectedCountry` are now properties instead of getter functions. The base class dispatches through `dispatch`, so `sendAction` forwards there, and the fragment already calls `vm.dispatch` directly from its listener lambdas. For resources I'll use `getApplication<Application>()` instead of the bare `application` reference in both the country-options and age-titles code. `CountryMap.idNameByCountry` expects the `ru.dalmenix.structures.enums.Country` type, but the profile carries a different country type. I'll convert by id, using `Country.fromId(profile.profileInfo.country.toId())`. The option itself keeps the profile's own country. I need to confirm that every profile country maps through `fromId` and doesn't fall into an unexpected default.

`StateRequestJob` and `BalanceRequestJob` now take the view model and run through `invokeSuspend()`. That is cleaner than closures reaching into private state, and it means the jobs need access to `coreTaborClient`, `ownerProfileProvider`, `profilesDao`, `loadJob` and `showForcedInfoIfNeeded`. I'll widen those to `internal` and leave `sharedDataService` private, because only the info-dialog helper touches it. Both OnResume and PaymentBought still start the two requests in separate coroutines. On resume they pass `action.forceInfo`, and after a purchase they pass `false`, as before. OnPause still cancels `loadJob`.

Some things stay as they are. The "all countries" option keeps id 0 and `Country.Unknown`. The age-title lookup still indexes at ordinal minus one. The buy-click analytics keep their priority: missing balance first, then no remaining, then buying more. `BuyTelreTec` is still sent in every case, and the early return still applies when no variant is selected. `InformationData` now defaults `needShowForcedInfo` to true, so with nothing stored the dialog is still due. That matches the comment in `showForcedInfoIfNeeded`.

Tests should pin down the bug fix first. With connectivity present, `onErrorStateChanged(true)` and `(false)` should both produce a state whose availability equals `isConnected()`, and with connectivity absent, a cleared error must not report the network as available. I'd also cover the country options: when aggregating, the list has the all-countries entry followed by the profile's country with the id and title from `CountryMap`. For the buy click, one test per branch should check that exactly one metrica event fires and that the purchase effect carries `selectedCountry`. Finally, after PaymentBought, the state request should run with forced info off.